The moment model classes hash their fields through several overlapping helpers: ListHashUtil for lists, HashUtil for nullable single values, and elsewhere CollectionHash with the same job. They also call the MomentBase constructor with a trailing null that does nothing. This duplication makes the models harder to read and keep consistent. GrowthMsg should hash all its fields through one helper and build its base class without the filler argument.

Right now GrowthMsg.hashCode folds childIds and childNames with ListHashUtil.addHash, and cursor and id with HashUtil.addHash. Every step takes the running result and 31. The constructor passes status, actionType, addTimeMicros, cursor, user, id and then null to super. The sibling models are being moved over together. JoinChild, MediaComment, AddMedia and MediaUploaded all move to HashUtil.combineHash for lists as well as single values, and the first three move to the six-argument MomentBase constructor. So GrowthMsg has to follow or it stops compiling once the old helpers and the seven-argument constructor go away. I call HashUtil.combineHash on the lists, cursor and id, drop the ListHashUtil import and remove the null from super. The order of folding, the multiplier 31, the Long-style folding of addTimeMicros and the final growth.hashCode() term stay the same.

The main risk is a silent change in hash values. I'm assuming combineHash treats a List the same way the old list helper did, probably by calling hashCode and using 0 for null. I still need to check that. A test should pin down that two equal GrowthMsg instances hash alike. It should also check the value against a hand-computed hash, including a case where cursor or id is null.